Several list screens, including the message push and notice lists, lock members, lock users and orders, refer to the shared list adapter base class by an unclear short name in a holder package, not by its readable name in the library's base package. They also reach the busy indicator through an accessor whose name no longer matches the base screen classes. The code should refer to the adapter and its click and long-click listeners by their proper names, and use the base classes' current loading accessor, so these screens build again. Tapping, long-pressing, deleting and loading feedback should all behave exactly as they do now.

Right now this fragment implements three listener interfaces nested in a type called b_2, which is imported from com.chad.library.adapter.holder. Its tap handler a(b_2, View, int) saves the row index. Its long-press handler b(b_2, View, int) saves the index and the selected AppPushDetail, then opens the ActionMenu. During setup it registers itself with adapter.a((b_2.b) this) and adapter.a((b_2.c) this). For the loading indicator it calls getLoadingDialog(): it shows it in deleteSelected and dismisses it in showMessage, showError and deleteSuccess.

Neither of those references fits anymore. The adapter base class we should depend on is BaseQuickAdapter in com.chad.library.adapter.base, and its nested listener types are still called b, c and d. It is unclear why b_2 ever ended up under holder, but it makes the code hard to read and is out of step with the library package. The loading accessor is also getting a new name, getLoadingView(), probably on BaseFragment and BaseActivity. Every call site has to follow. I still need to check the base classes to confirm the new accessor returns something with show() and dismiss().

I only want to change type references and the accessor name. The nested interface names b, c and d stay as they are. So do the callback names a and b and the adapter calls c, g and b(position), because those names belong to the adapter and changing them would spread into the library. Adding a local subclass named b_2 just to avoid editing the imports would keep the confusing name alive. So I will swap the import and every b_2 occurrence directly.

The explicit casts in the adapter.a(...) registrations have to stay. The fragment implements both the click and the long-click listener, so without the casts those overloads would be ambiguous. After the rename they should cast to BaseQuickAdapter.b and BaseQuickAdapter.c. Behaviour must not change. The field position is still shared by a(...) and b(...), so whichever ran last decides the row that deleteSuccess removes. selectedDetail is still set only in b(...), which deleteSelected depends on. I am not touching any of that. The same edits are needed in MessageNoticeFragment, LockMemberFragment, OrderActivity, LockUserActivity and any other class that imports b_2 or calls getLoadingDialog(). A project-wide search for both names should come up empty afterwards.

The first check is that the project compiles with no remaining reference to the old type or the old accessor. After that, on this screen: tapping a row should still open the detail, and long-pressing should still show the action menu. Choosing delete should show the loading indicator, then dismiss it and remove the long-pressed row on success. A message or error from the presenter should dismiss the indicator, stop the refresh spinner and call adapter.g().